The guest "information" dialog in MainActivityClickListener calls builder methods whose names are unreadable (IIIlIlI1lI, l1111lII1I, llllllIllI). This makes it hard to tell what the code sets up. These calls should use the standard dialog-builder names (title, positive button, show) so the code reads plainly, with no change in behaviour.

When the presenter's prefs report a guest, the listener builds a MaterialAlertDialogBuilder. It sets the information title, puts the donation_bonus_no_ads_no_auth string into IIlll1lIIl.l1II1lIIlI, adds a close button with a null listener and shows the dialog. After that it returns before the sponsorship analytics event. The three method calls carry opaque names. From how they are used, they are clearly setTitle, setPositiveButton and show. The same rename is being applied to other click listeners that build these dialogs, so this file should follow the same convention.

I am only renaming the three calls. The message still goes through the field assignment, because that field has no clear name yet and renaming it is a separate step. The early return and the AppMetrica call stay as they are. Since the builder is a library class, I probably need to check that these names resolve to the right methods and overloads, with resource id for the title and String plus null listener for the button. A test should check that a guest sees a dialog with the information title, the donation message and one close button, and that no sponsorship event is reported.